The certificate application flow cannot read its results from ListViewModel. It needs the application's answer, whether the last request went through, the failure text, and the refused session. The names it uses are missing or point at the paged course list's holders. The certificate loader also has no name for the refused session. Applying for a certificate should report its outcome correctly.

Right now ListViewModel exposes the names PagedFetchCoroutine uses. getListLive1 returns listA, the student's courses. getList0 returns listFlagB. getList1 returns errorMessage. getErrorEvent returns authError. CourseSaveCoroutine uses listLive0, list0 and list1 for the certificate application, but nothing returns listE, the holder its BaseResponse belongs in. Its list0 would land on listFlagB, while getSuccess says listFlagA holds whether the last application went through. CertificateLoader asks for an auth failure name that does not exist. I'll add getListLive0 returning listE. I'll point getList0 at listFlagA and getList1 at listFlagB, and add getAuthFailure as a second name for authError, like getErrorEvent. Renaming holders instead would break the other callers, so aliases fit the pattern this class and UploadViewModel already follow.

The catch is that list0 and list1 are shared. PagedFetchCoroutine keeps getListLive1 on listA, but its list0 and list1 now reach listFlagA and listFlagB rather than listFlagB and errorMessage. I'll move getListLive1 below the constructor with a note that the other names are shared. I still need to check that the course list's progress and error bindings behave with this. A test should check three things. An application response lands in listE with its success flag in listFlagA, the same holder getSuccess reads. getAuthFailure and getErrorEvent return the same authError. The course list still fills listA.